Several HTTP status checks compare against bare numbers, 200 and 206: the file downloader and both WeChat token-exchange paths. Readers must recall what each code means. The checks should state their intent by name, with no change in which responses are accepted.

In FileDownloader the download writes the body only when the status code is 200, or 206 when startPos is greater than 0. Any other status leaves downloadSize at -1 and ends in the exception. AccessTokenTask and WeixinLogin each parse the token JSON only when statusLine is non-null and the code equals 200. The logic is right, but the literals hide intent. The resume condition is the one that most needs to read clearly.

I plan to use org.apache.http.HttpStatus, which is already on the classpath because all three files import from org.apache.http. SC_OK replaces 200 and SC_PARTIAL_CONTENT replaces 206. I prefer this to private constants in each class because the library already names these codes. The behaviour must stay exactly the same: same comparisons, same startPos guard, same null check on statusLine. Each file needs the import. A test should pin down that a 206 without a resume request still fails the download, and that 200 still succeeds.